When a team challenge shows its final medal leaderboard, the tab strip is wrong. The fourth tab is labelled "Gallery" but opens a second copy of the leaderboard. When the challenge also has a public gallery, the fifth tab has no title. Finished challenges should get a proper "Result" tab in the fourth slot, with the gallery moved to the fifth slot and labelled "Gallery". Without showResult, the layout stays as it is. Users should see a real results view instead of a mislabelled duplicate.

In `TeamChallengeTabsAdapter.createFragment`, positions 0 to 2 are fixed: details, progress and leaderboard. At position 3, when `showResult` is on and there is no gallery, the code deliberately returns `leaderboardTabFragment` again. When `showResult` is on and a gallery exists, no branch matches position 3, so the `else` also falls back to the leaderboard. The gallery is placed at 4 only in that case. The title mapping in `TeamChallengeDetailsFragment` always labels position 3 as gallery and returns null for anything past 3. So the result slot was never built, and its title and the shifted gallery title were never handled.

I'll add a result tab fragment as an eager property, like the other three. Position 3 returns it whenever `showResult` is true, whatever the gallery state, which also removes the accidental `else` fallback. The existing gallery branches for 3 and 4 stay as they are. I'm not adding another positional special case, because the result tab belongs at a fixed slot whenever results are shown.

The title mapping needs to know which content sits at 3. Rather than reading `showFinalMedalLeaderboard` from the challenge a second time, I'll make `showResult` a public val on the adapter. That way the mediator reads the same value the adapter used, and the two can't drift when the adapter is rebuilt on each challenge emission. Position 3 gets "Result" or "Gallery" depending on that flag, and position 4 gets "Gallery". I'll also update the comment about fixed positions so it says 0 to 4. I still need to check that `getItemCount` counts a fifth item when both the result tab and the gallery are present. Tests should cover all four combinations of `showResult` and gallery presence, checking the fragment type and the title at each position.